The row click listener in the symptom list starts its background work through a coroutine builder call with an unclear name, null arguments and a trailing numeric flag. It should start that work through the ordinary, readable coroutine launch call, with unchanged behaviour, so the code is clear and can be maintained like the other adapters.

Today, `SymptomAdapterClickListener` gets the view's `LifecycleOwner`. When there is one, it calls `BuildersKt.c` on the owner's lifecycle scope with two nulls, a `SymptomAdapter$onBindViewHolder$1$1` block and the number 3. The name `c` is unclear. The nulls plus the 3 probably mean "use the default context and start mode", but nothing in the call says so. I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match launch's own defaults, so the coroutine still runs in the lifecycle scope and is still cancelled when the owner is destroyed. This needs the two new imports.

The same pattern appears in the measurement listener and in the three branches of the schedule-time listener, so all of them change together to stay consistent. The case with no owner stays as it is and launches nothing. A test should check that a click with an owner starts the block in that owner's scope with the fixed position. It should also check that a click without an owner does nothing, and that destroying the owner cancels the work.